The EditBox mixin in the password-hiding mod refers to AbstractWidget by its full package name in several places: the narration override and the helpers that compute the inline toggle's position and height. Each reference repeats the long cast, which is noisy and makes those helpers harder to read. The maintainer wants these references written in the short form, like the other Minecraft classes the file already imports. Behaviour must not change at all: narration text, toggle placement and toggle sizing stay exactly as they are.

Today the mixin casts itself through Object to AbstractWidget in four places. One is the narration override, which builds a "gui.narrate.editBox" translatable component from getMessage() and the masked value. The other three are hidepassword$inlineToggleX, hidepassword$inlineToggleY and hidepassword$inlineToggleHeight. Every one of them spells out net.minecraft.client.gui.components.AbstractWidget in full, so in the X and Y helpers the class name appears twice on a single line. Nothing is broken. The file already imports Minecraft, GuiGraphicsExtractor, EditBox and Screen from the same client packages, so the fully qualified name is just an inconsistency.

My plan is to import AbstractWidget next to EditBox in the import block and replace each qualified reference with the simple name. I'll keep the (AbstractWidget) (Object) this double cast. The mixin class itself is not typed as AbstractWidget, and the cast through Object is what lets the compiler accept it. I considered a single @Unique helper that returns the widget cast. It would remove the repetition further, but it adds a new member for four call sites. Importing is the smaller step and matches the file's existing style. I also need to check that no other AbstractWidget is imported or referenced in the file, so the simple name is unambiguous.

The arithmetic stays untouched. X stays max(getX() + 4, getRight() - width - 4). Y stays getY() + max(1, (getHeight() - toggleHeight) / 2). Height stays clamped between 14 and 18 from getHeight() - 4. Since this is purely a source-level cleanup, a test only needs the mixin to compile and apply. A check that a 20 px field still gets a 16 px toggle, and that narration still carries the masked value, would confirm nothing shifted.